Three problems on the answer editing screen need fixing. When saving an answer fails, the app still jumps to the question's detail page as though the save had worked. The "content too short" tip counts leading and trailing whitespace, so padding with spaces can get around the minimum length. And when the watermark is switched on automatically after photos are added, its icon keeps showing the old state.

In the submit click handler, saveAnswer() returns a success flag, and finish() runs only when it is true. The block that opens the question detail page when !fromQuestionDetail sits outside that check, though, so a failed save still starts IdeaContainerActivity.buildIntentToQuestionDetail. The fix is to move that navigation inside the success branch. Then a failed save leaves the user on the editor with their text, and a successful save behaves as it does today. In showContentTooShortTip, the editable text is compared with MIN_CONTENT_COUNT without trimming, so whitespace counts toward the length. I'll trim it there. The check that decides whether to call the tip probably has the same problem and still needs a look, so the two agree on what "too short" means.

In the photo-count branch, watermarkOn gets set to true and the view becomes visible, but updateWatermarkIcon() is never called. Adding that call makes the icon match the state. Tests should cover three things: a failed save opens no detail activity, whitespace-only or padded content shows the tip, and the icon shows "on" after the first non-GIF photo is added.